The sticker layer uses two separate wrappers for the same job: StickerDrawable wraps rendered text, and DrawableSticker wraps picked stickers. The layer is being reworked so that a tap selects a sticker, a tap beside every sticker passes through, and the frame's handles can delete or resize a sticker. Rendered text and picked stickers should be placed on the canvas the same way and get the same behaviour.

Right now TextConfirmListener snapshots the text edit view into a BitmapDrawable through Photoeditor7.viewToBitmap. It wraps that drawable in StickerDrawable before calling stickerView.addSticker, and it dismisses the dialog only after the snapshot is taken. Photoeditor8's AddTextConfirmClick does much the same, but it renders editor.textInput through Photoeditor8.renderTextToBitmap after resetting the text editor. Photoeditor7.onStickerPicked uses DrawableSticker instead. The reworked StickerView only needs a sticker to report its width and height and to draw its content. One ImageSticker class, sized from the drawable's intrinsic dimensions, covers both text snapshots and resource stickers. A bitmap-backed drawable has a real intrinsic size, so the text snapshot keeps its rendered size.

In this listener I only swap the import and the constructor. The snapshot and the dismiss order stay as they are. The other call sites change the same way. The old classes probably need to be removed or checked for leftover users. A Robolectric test should pin down several things. Adding a sticker should fire "added". A tap should select it, and a tap outside should be declined and clear the selection. A drag should move its centre. Pulling the bottom-right handle should double its size, and the top-left handle should delete it.